A method in ApiRequestExecutor that fills request parameters takes a boolean named `_identified`. The leading underscore breaks the naming style used for parameters elsewhere and makes the method harder to read. Rename the parameter to plain camelCase so it matches the convention, with no change in how requests are built.

This method receives the request params, the set of param names, the defaults map, and a boolean that says whether the request is identified. The boolean is called `_identified`, which looks like a field or private marker, not an ordinary argument. It is read in three places. It decides whether the device object gets `mac_address` and the fields that follow. It decides whether the system info gets `android_device_name`, `android_build_id` and `android_product_id`. It also guards PARAM_DEVICE_USER_KEY, where a de-identified request throws IllegalArgumentException. I want to call it `identified`.

The rename is local to the method. Java callers pass arguments by position, so no call site changes, and I should not need to touch any other file. The one thing to check is that no local variable or field named `identified` already exists in that scope, because it would now be shadowed or clash. All three uses have to be renamed together, or the code will not compile. Behaviour stays the same. Existing tests covering identified and de-identified requests, including the exception for the device user key, should still pass with no edits.